When this screen restores the last account, it writes the customer number into the contact-name preference. The contact name gets overwritten, and anything reading the customer number from those preferences gets a stale value. The screen should also stop using the old AppUtils2 helper, in line with the rest of the app.

Right now the restore path in CreditLifeChangeNumActivity stores `last.cn` twice. It goes through `AppPreferences.setCustomerNo`, which is correct. It also goes through `AppPrefs.getInstance().setContactName`, which is the wrong slot: the customer number clobbers the contact name. Readers elsewhere have been pulling the value back with `getContactName`. UIUnionPayNew, for example, passes it to `loadFollowMerchant`. So the bug is hidden only because writer and reader share the same wrong key. I'll call `setCustomerNo` on `AppPrefs` here and switch those readers to `getCustomerNo`, so both sides agree on the right key. The rest of the restore stays as is: the conditional token and userName handling keep their guards.

Alongside this, I'm moving the utility calls off AppUtils2 onto the shared `Tools` class. Here that means the server-error branch calls `Tools.showNotify` with the same context and message. Other activities need the same swap. I'll move them all together rather than keep AppUtils2 as a wrapper, so there is only one helper path. A test should check that after restore the customer number in `AppPrefs` equals `last.cn` and the contact name is left untouched. It should also check that the failure branch still shows the server-error string.